In PackageResources, getBounds looks up the drawable name in the calling app's own resources instead of in the theme package. Bounds therefore come back for the wrong image, or for none at all. It should read the dimensions from the theme package, as every other lookup in the class does.

Right now getBounds takes Resources from the passed-in context. It calls getIdentifier with context.getPackageName(), so the name is resolved against the caller's package. The other lookups go through getPackageContext and so use the theme package, which the class comment also says. A theme drawable that exists only in the theme package gets no id here, and getBounds returns null. If the caller happens to have a drawable with the same name, the bounds belong to the wrong image.

I'll route it through getPackageContext like the others. When that returns null, because setPackageName hasn't accepted a name yet, I return null early, matching the documented behaviour that nothing is found until then. Both the Resources and the package name for getIdentifier must come from the package context. I also need to fix the class comment, which currently exempts getBounds. A test should check that a name present only in the theme package yields non-null bounds. It should also check that a name present only in the caller's package yields null, and that null comes back before any package is set.